The language settings screen's view binding still exposes its views under terse, prefix-style names taken from the view ids, such as the title bar, the per-language check icons and the language labels. Other settings screens are moving to descriptive names that say what each view is, for example a title bar field simply called the title bar. The language screen should follow the same convention, so that every language has a clearly named icon and label field and its title bar matches the other screens. The constructor and the views each field holds should stay exactly as they are.

Today the binding class holds a LinearLayout root plus fifteen public final fields: one CustomTitleBar named ctbTitle, seven ImageViews named ivEn, ivId, ivKk, ivMs, ivTr, ivVi and ivZh, and seven TextViews named tvChinese, tvEnglish, tvIndonesian, tvKazakh, tvMalay, tvTurkish and tvVietnamese. The constructor takes the root followed by those views and assigns each parameter to the field of the same name. The names mirror the ids, with type prefixes, and that clashes with the naming now used on the app mode, about us, agreement, payment security and preference bindings, where the title bar is already titleBar and some other fields carry a role suffix instead of a prefix.

I am renaming only the fields. The title bar becomes titleBar, the icons become a language code followed by Icon, and the labels become the language name followed by Text. I keep the constructor's parameter names and order as they are, since the parameters still describe the ids being passed in and the rest of the class probably calls the constructor by position. Renaming the ids in the layouts themselves would also give new names, but it would spread into the XML and anything else that looks views up by id. Changing the fields alone keeps the scope small and matches how the sibling bindings are being handled.

The main risk is a swapped assignment, since fourteen fields look alike. Each new field has to receive the matching parameter: enIcon from ivEn, zhIcon from ivZh, chineseText from tvChinese, and so on. The name idIcon can be misread as a resource id. Here it means the Indonesian icon, and I keep it so that all the icon names stay uniform. The @NonNull annotations and the field types stay unchanged.

Every place that reads these fields still has to be updated. That probably means the language activity, which toggles the icons and handles clicks on the labels, and possibly a base class that wires up titleBar on each screen. I still need to look at those callers. A useful test builds the binding from distinct mock views and checks that each renamed field holds exactly the view passed in its constructor position, titleBar included, so that a crossed pair between two languages cannot slip through unnoticed.